QueuedLock's timed acquire methods do not wait as long as they should. The deadline they build ignores the fraction of a second already past. A timed acquire can therefore give up up to nearly a second early, and a short timeout can fail almost at once. Both the plain and the owner-taking timed acquire should wait the full requested time, measured from the moment of the call.

Both timed acquire paths turn the millisecond timeout into an absolute TimeValue for token_.acquire. They do this in an unsafe way. They take the current time in whole epoch seconds, truncating System.currentTimeMillis() / 1000, and add the timeout's whole seconds. The nanosecond part comes only from the timeout's remainder. The current time's own sub-second part is dropped, so the deadline lands between zero and almost one second too early. At 10.700 s, a 2500 ms timeout yields 12.5 s instead of 13.2 s. A 300 ms timeout requested at 10.9 s yields 10.3 s, which has already passed.

I want one absolute instant, so I will add the timeout to the full millisecond clock first and only then split the sum into seconds and nanoseconds. Patching the nanosecond part by adding the clock's millis remainder would need its own carry into seconds. Computing deadline = now + timeout avoids that carry. The nanosecond value stays within an int, since the remainder is below 1000. One thing needs a look: adding a very large timeout to the clock could overflow a long, which the old split form did not risk. Both acquire(long) and the lockOwner overload get the same arithmetic, and the shared comment should carry the corrected example. A test should check that a timed acquire on a held lock waits at least the requested duration before throwing TimeoutException, including sub-second timeouts.